On the address-picking map screen, the progress dialog can stay up forever when a nearby-place search runs before the first location fix arrives. No search is sent in that case, so nothing ever closes the dialog and the user is stuck. The dialog should close.

The search method builds a PoiSearch query with the current page. It only creates the PoiSearch, sets the listener and a 2000-metre bound around lp, and calls searchPOIAsyn when lp is non-null. The progress dialog is probably shown by whoever calls this method, and it is probably dismissed in the async search callback. When lp is still null because there is no location fix yet, no request goes out and no callback fires, so the dialog is never dismissed.

The simplest fix is an else branch on the existing lp check that calls removeProgressDialog. Moving the dialog-showing code behind the check would also work, but the callers that show it still need a look, and closing it here handles every caller at once. I'll also update the comment to say the dialog closes. A test should pin down that calling the search with lp null leaves no progress dialog showing and sends no request. With lp set, the dialog should stay until the search callback fires.